When a merchant taps an industry in the industry picker, the chosen row gives no visible mark that it is selected. The count of chosen industries goes up, but the list itself does not show which rows are picked. Chosen rows should show their tick so the merchant can see the selection at a glance.

ChoiceRowsTest already taps the rows at positions 0 and 2 of the industries list. It then checks that the chosen adapter holds three items: the two industries plus the 添加行业 entry. It never looks at the tapped rows themselves. That is why the missing mark on the iv_tag image in each industry row goes unnoticed. The likely cause is that the row's view binding does not make iv_tag visible for selected items, or does not give it a drawable. The adapter and its layout still need a look to be sure which.

I want the test to pin down what the merchant actually sees. After the taps, row 2's iv_tag should be shown, which means visible along with its parents, not just VISIBLE by itself. It should also carry a non-null drawable. Checking visibility alone would pass on an empty ImageView that draws nothing. The fix itself belongs in the row binding so that the tick follows the selection state.